Stock settlement can leave the stock table in a broken state. When several products keep a remainder at the shared location "1F001", they wrongly replace or delete one another's rows there: stock that belongs to other products at "1F001" is lost, and only some products end up with correct quantities. When settlement fails partway, the error message is returned, but whatever was already written stays. Each product's "1F001" stock should be settled against that product's own row, other products' rows should survive, and a failed settlement should leave the stock table as it was.

settleStock works out each product's remainder and hands the rows to setWmStock. setWmStock loads every existing stock row through stockMapper.getStock() and, for each new row, takes the first existing row with the same stock code. The code only updates in place when both the location and the product code match. Otherwise it deletes the old row and adds the new one. For single-product locations this is fine. At "1F001", though, many products share the location, so every new "1F001" row meets the same first row there. An unrelated product's stock is deleted, and a product's own row is compared with only when it happens to be that first row.

I keep matching by location, but a row of the same product now wins over other rows at that location. I do this with min over a comparator on "product differs". The boolean false sorts first, so a row of the same product is chosen when there is one. If there is none, it falls back to the first row of that location, as before. Filtering on product code alone would not work. Single-product locations depend on meeting a different product's row so that the old product can be cleared and moved.

The whole method catches every exception and turns it into ResponseResult.fail. Because of that, putting @Transactional on it alone would commit anyway. I also mark the transaction rollback-only in the catch block, which matches what the package-splitting and user services do. This only works when the method is called through the Spring proxy, so callers that call it from inside the same class probably need a look. The settlement test should seed "1F001" rows for a product that has no new remainder and for one whose remainder drops to zero. It should check that the first row is kept and the second is removed.